The browser tab state class and a bean data class sit in a stray top-level package, PeldeTra, apart from the rest of the app's browser and ad code. They should live in the app's own package tree, so the package layout stays consistent and easy to navigate.

BrowserTab is declared in PeldeTra, and its callers reach it either through the fully qualified name PeldeTra.BrowserTab or through an explicit import. In BrowserChromeClient, both onProgressChanged and onReceivedTitle look up the tab with tabManager.getTab(tag) and spell out the full PeldeTra.BrowserTab name. I am moving BrowserTab into com.telsavio.telsavio.ad.ui.browser, next to the browser classes. I am also moving the Kotlin bean class into com.telsavio.telsavio.ad.bean. After that, the qualified references become plain BrowserTab.

The other browser callers need the same treatment. BrowserWebViewClient's notifyUrl switches to the simple name. The tab manager and the activity drop their import of PeldeTra.BrowserTab. I am assuming these are all in the new package, but I still need to check that. Nothing about behaviour changes: the null checks on getTab stay exactly as they are. I still need to search the project for any remaining PeldeTra reference, including the bean's users and any manifest or reflection use. The other thing to verify is that the project compiles.